Callers that open a file in an editor have only its fine-grained extension type, and nothing maps that to the broad document category the editors use (word, sheet, slide show, PDF, HWP, other). Each caller would need its own mapping. A single shared mapping is wanted so the editor is chosen consistently.

FmFileUtil already works with integer extension types. It has a membership check that returns whether extType is not -1, and getExtString looks up the extension text in EXT_TYPES. It cannot say which editor family a type belongs to. I'll add a static mapping next to those helpers and use a plain switch over the type codes: 2, 18 and 40 map to 1 (doc, docx, rtf); 5, 20 and 41 map to 2 (xls, xlsx, csv); 1, 19, 57 and 58 map to 3 (ppt, pptx, pps, ppsx); 17 maps to 5 (PDF); 3 maps to 6 (HWP). Everything else maps to 0, and that includes -1 for unknown types. I'm choosing a switch over adding a column to EXT_TYPES, because the grouping is about editors, not extensions, and the table's shape probably shouldn't change.

The callers in other files still need checking so they use this mapping and drop any ad-hoc checks of their own. A test should cover each listed code, confirm that 4 is never returned, and confirm that unknown or -1 input gives 0.